The legend-building code in BaseLegendDecorator casts the result of findViewById for the legend label view to View. That cast does nothing, and it adds clutter and lint noise. It should be removed, with no change to how legends look or behave.

In both loops that build legend rows, one over xVal entries and one over axisYDataSets, the code inflates legend_item_layout and looks up legend_label_view. It stores the result in a View variable called labelFrame, and it casts it with (View) first. findViewById already returns View, so that cast does nothing and is the sort of thing static analysis flags as a redundant cast. I'm dropping the cast in both places and keeping the declared type as View, so the bytecode behaves the same.

I'm leaving the (TextView) cast on legend_item_name in place. That one narrows the type and is needed for setTextSize and setText. I'm also leaving the (String) and (ChartEntry) casts alone, since they fall outside this cleanup. There's no behaviour to test here. It is enough that the project still compiles and that legend rendering looks the same. The related changes in other files are probably similar cast cleanups.